When a success or failure status is shown and a new progress status follows within three seconds, the earlier auto-close still fires and hides the progress dialog while work is running. A progress status should stay open until a later status replaces it.

Today showStatus with status 0 only calls statusDialog.showProgress(resId). Statuses 1 and 2 show success or failure, and per the doc comment they close themselves after three seconds. That close is probably a delayed runnable posted on the activity's handler. Nothing cancels it when progress comes next, so an old close lands on the new progress dialog. The fix is to drop the pending close at the point where progress starts, and to note this in the doc comment. The companion activity gets the same fix, using a token so that only its dismiss runnable is removed.

Here I call handler.removeCallbacksAndMessages(null). That is simpler than adding a token, but it clears everything queued on handler. I still need to check that handler carries nothing else that must survive. If it does, I should post the close with a token and remove only that. Statuses 1 and 2 still schedule a fresh close, and calls before onCreate or after onDestroy still do nothing because of the statusDialog null check. A test should show success, then progress within three seconds, advance the looper past three seconds, and assert the dialog is still showing. It should also check that success alone still closes after three seconds.